Network calls in the app go through more than one injected entry point. This activity uses `skinManager`, other screens use `dataManager` or `apiService`, and they all reach the same backend endpoints. That makes it unclear where a request comes from and keeps an extra layer alive. The goal is for every screen, including the Alipay cash-out activity, to make its requests through a single API service.

In this activity, three places make requests through `skinManager`: loading the capital account when the page opens, loading it again after the phone-verify dialog, and `submitWithdraw` calling `withdrawWallet("1", cashAmount)`. Each result goes through `RxSchedulers.rxSchedulerHelper()` and `handleResult()` into an `HttpObserver`. Other screens do the same work through `dataManager`, or through `skinManager` in other fragments. The migration moves them all to `apiService`. So the whole change here is to swap the receiver to `apiService` and leave the scheduling, result handling and observers as they are, so behaviour should not change.

I'm keeping this a direct rename rather than adding a wrapper. A wrapper would keep the indirection we are trying to get rid of. I still need to check three things: that `apiService` is injected into `SimpleActivity` or this class, that its `getCapitalAccount` and `withdrawWallet` have the same signatures and return types as the old calls, and whether any leftover `skinManager` field or import should go. A quick manual check of a withdraw and of the verify-dialog reload should confirm the same `CashAlipayResponse` and `CashSuccessResponse` handling, including the `withdrawCheckStatus` branch.